Some code passes bare magic numbers where named values exist. The pull-to-refresh header's layout params use -1 and -2, and a comment is needed to explain them. These should be replaced with the named framework values, so the code reads clearly without the comment and is less error-prone to edit.

In ViewUtil, the MaterialHeader that gets built for the pull-to-refresh frame has its layout params set with new PtrFrameLayout.LayoutParams(-1, -2). A comment is there only to say that these mean MATCH_PARENT and WRAP_CONTENT. The numbers themselves say nothing to the reader, and it would be easy to swap them by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. Then I can drop the comment. The values are the same, so the width fills the frame, the height wraps, and padding and colors don't change.

I'm taking the constants from ViewGroup.LayoutParams because that is the standard place they live. I'm not relying on PtrFrameLayout.LayoutParams to inherit or re-expose them. The same cleanup belongs elsewhere too. RedEnvelopesView has a literal repeat count of -1 that should become ObjectAnimator.INFINITE, and its envelope type checks against 1 and 2 should use named type constants on RedEnvelopesInfo. This is a pure readability change, so there's no new behaviour for a test to cover. At most, a test could check that the header's params are still match-parent wide and wrap-content tall.